When forced buffering is on or a selection is active, the graph panel allocates an offscreen image the size of the whole panel on every repaint. For large graphs this wastes memory and time, because only the visible part reaches the screen. Separately, scrolling to the top node picks the wrong node because its reference point has its coordinates swapped.

Right now paintComponent, when isBufferingForced() or ViewManager.isSelectionActive() holds, calls createImage(getWidth(), getHeight()), paints the full component into it, and copies it to the screen at 0,0. Inside a scroll pane a graph panel can be far larger than the viewport, so each repaint allocates and fills a huge image. I restrict the buffer to getVisibleRect(). I create an image of the visible area's size and translate its graphics by the negative of the area's x and y, so super.paintComponent still draws in panel coordinates. Then I draw the image back at area.x and area.y. I also dispose the buffer's graphics, which the current code never does. One edge case needs a look: if the visible rect is empty, createImage may return null or fail, so I should check whether a zero-size area can reach this path. A test should confirm that the buffered output matches unbuffered painting inside a scrolled viewport.

scrollToTopNode builds its reference point as (0, getWidth()/2). The x and y are swapped relative to what the code means, the top-centre point. I change it to (getWidth()/2, 0) and fix the comment to match.